When the DP detail screen is closed while one of its downloads is still running, the finished download still calls back into that destroyed screen. This can touch views that no longer exist. A closed screen should receive no updates when its downloads end.

Right now onDestroy in ActivityDpDetail only clears the manager-level listener through DpDownloadManager.setDownloadListener(null). Each running DownloadTask probably keeps its own ActionListener, which points back at the activity. When such a task finishes after the screen is gone, it still reports to the destroyed activity and tries to update its progress views. ActivityJokesList with DownloadManager2 has the same gap, so I'm fixing both screens the same way.

I could make the tasks hold weak references, or have the tasks check whether the activity is finishing. The simpler fix is in onDestroy: after clearing the manager listener, loop over DpDownloadManager.getDownloads().values() and call setActionListener(null) on each task. The download itself keeps running, so the file still gets saved and recorded. I should still check that DownloadTask tolerates a null listener when it completes.

The test should start a download, destroy the screen, and wait until the record shows up in Favorite_DP_Download. It should then assert that layoutProgress is still VISIBLE, which proves the screen was never told the download finished.